The per-module DataBinderMapperImpl classes each declare getDataBinder with a different component parameter type. This file uses app.injection.BindingComponent, and other modules use types such as a_2 or binding.BindingComponent. They should all take the standard androidx.databinding.DataBindingComponent, so every mapper overrides the same DataBinderMapper contract and the modules fit together under one component type.

Right now this mapper's two getDataBinder overloads, one for a single View and one for a View[], take an app.injection.BindingComponent, and both carry @Override. Other modules' mappers declare binding.BindingComponent or the unclearly named a_2 in the same position. The new mapper for the binding-adapters library is written against androidx.databinding.DataBindingComponent. With the base class declaring one parameter type, any mapper using a different type fails to override it. I am settling on the androidx type everywhere rather than a project type like app.injection.BindingComponent, because the base mapper API and the generated bindings probably expect the androidx type. A project-specific type would tie every module to one injection package.

Here I only swap the import and the parameter type of both overloads. The bodies stay as they are: the 0-means-foreign-layout check after layoutIds.get, and the early null return for an empty views array. Every other mapper needs the same edit, and I still need to check any other code that passes the old BindingComponent into these methods. A compile of all modules is the main check. A small test should confirm that an unknown layoutId and an empty views array both still return null.